The item-metadata listener in Audio573539 is still written against the old stream-metadata loader callbacks, while the activity and the other item listener now use a different loader interface. It should plug into that loader so track info reaches the screen and bad responses are still recorded.

Right now this listener implements `StreamMetadataLoader.LoadListener`. It forwards a `StreamMetadata` through `onMetadataLoaded` to `loadMediaItemMetadata` for the captured item. Its `onResponse` stores the text in `lastBadHtml`, but only when the code is -3 or -1. `ItemLoadListener` is moving to `MediaLoader.LoadListener`, with `onLoaded(ListenerStats)` and `onError(String, int)`. This class has to match it, or the activity cannot hand it to the same loader.

I keep the class as it is and only retarget its callbacks. I am not folding it into `ItemLoadListener`. The two now behave alike, but merging them is a separate cleanup.
- `onLoaded` hands the captured item and the stats to `showTrackInfo`.
- `onError` keeps the exact -3/-1 guard, so every other code leaves `lastBadHtml` untouched.

The string passed to `onError` is now an address rather than page text, so the comment needs updating.

Still to check:
- `showTrackInfo` accepts an `AudioItem` and a `ListenerStats`.
- The place where Audio573539 builds this listener passes it to the new loader.

A test should check three things:
- `onLoaded` forwards the captured item and the stats.
- `onError` stores the string for -3 and -1.
- `onError` leaves `lastBadHtml` unchanged for codes such as 0 or -2.